In InventoryCheckDao, the two cursor-reading loops both name their freshly built row object `obj`. One loop fills InventoryCheck headers from inventory_check and the other fills InventoryOperationItem lines. Because the name is the same, a reader cannot tell at a glance which entity each loop builds. I'd like each loop's local variable to say what it holds, so the DAO reads clearly when someone maintains it. This is a readability cleanup only. Queries, column mapping, cursor handling, and returned lists must behave exactly as they do today.

Both loops walk a Cursor with moveToNext, build one object per row, set its fields by column index, and add it to a list. The first builds an InventoryCheck from number, checkDate, location, amount, creator, remark, category and id, and adds it to checkList. The second builds an InventoryOperationItem, setting item name, unit, unit price, quantity, check number, amount, location, category, id and itemId, and adds it to operationItemList. Each cursor is closed after its loop. The only issue is the shared generic name `obj`, which hides the entity being built. That matters most in the second loop, where quantity and check number both come from column 3 and the reader has to keep the type in mind.

I'm renaming the locals to `check` in the first loop and `item` in the second. Both names follow the lists they feed and the types they hold. Each variable is scoped to its own while body, so the rename can't clash with anything else in either method. `check` doesn't shadow any field or parameter I can see there, though it's worth a quick look at the enclosing method signatures to confirm.

I'm not extracting a row-mapping helper, even though the repeated setter pattern invites one. That would reshape the code beyond a naming fix and widen what needs review. Every getter index and setter call stays as it is, and so does the explanatory comment about the check count starting equal to current stock. No other file needs updating because the variables are local. Existing DAO tests, if any, should still pass unchanged. A useful one would assert that a loaded operation item's checkNum equals its quantity, and that an InventoryCheck row maps all eight columns correctly.